The alarm data source has no way to fetch upgrade information by the device's analytics id. The forced-update check needs that. It also cannot tell whether the user's feedback has an answer they have not yet seen, which drives the main screen's "new" flag. Callers that depend on these checks, such as the forced-update task and the new-answer check thread, need both lookups from this data source.

Today AlarmDataSourceImpl builds upgrade requests through call(ACT_UPGRADE) and hands them to readUpgrade. The two existing variants are keyed by appid plus either a city code or a city name. Nothing here is keyed by the device id, and nothing asks the server about unseen feedback answers. The new-answer thread will call checkNewAnswer on the setting store, so the interface and this implementation both need to offer it. The id itself comes from CalendarAnalytics.getCuid, which UpgradeCheckTask now uses as well.

For the upgrade lookup I mirror the existing pattern: the same ACT_UPGRADE action with "appid" and "cuid" params, parsed by the shared readUpgrade, so the UpgradeInfo filling stays identical. For new answers I add a new action code, 320, next to the others. The method takes only appId and reads the cuid from context itself, which keeps callers simple. The answer is true only when get returns a JSON object whose "hasNew" is 1. A null response, meaning a network or parse failure, or a missing field counts as no new answer, so the flag never turns on spuriously. A test should pin down that cuid and appid are sent, that hasNew 1 yields true, and that 0, a missing field or a null response yield false.